The single-comment screen loads its replies through a callback-based view model call, and the caller has to track the page number and tell the first page from later ones itself. The reply list should page by itself: refresh from the start, load the next page on demand, and report when the end is reached, when a load fails, and when a comment has no replies. Its behaviour should match the discussion detail comment list.

Right now SingleCommentViewModel loads replies only through getReplyList(id, currentPage, success, error). It forwards to the repository through safeLaunch and executeResponse, so every caller keeps its own page counter and works out end-of-list from the response. DiscussDetailViewModel is taking a different approach for comments: it holds currentPage and publishes a CommentUiState through LiveData. I want replies to work the same way. I'll add an overload getReplyList(id, isRefresh). It resets currentPage to 1 on refresh, reuses the existing callback version for the request, and posts a ReplyUiState to a read-only uiState LiveData. On success, end is currentPage >= it.pages, and the page advances only when not at the end. A repeated load-more at the last page then just refetches that page rather than running past it. On error, the state carries the message and code, with showEnd false.

I'm keeping the callback overload rather than removing it, so existing callers probably still compile. ReplyUiState gets an isEmpty() helper that is true only for a refresh whose records list is empty, so the screen can show an empty view without confusing a failed load (null list) with no replies. The activity or fragment that displays replies still needs switching to observe uiState. Tests should pin the page reset on refresh, the end detection at currentPage == pages, the page not advancing at the end, and isEmpty being false for errors and for later pages.